When the trace-current diagnostic report screen is recreated, for example after a rotation, it restores the unit and status but the check stays stopped, so no live data arrives. The recreated screen should resume the check just like a fresh launch does.

In onCreate the activity sets isNeedBegin to true, then takes the unit uuid either from the intent or, on recreation, from savedInstanceState together with mStatus. In the recreation branch it flips isNeedBegin to false, on the assumption that the check is still running. The existing comment, though, only says that a recreated activity does not begin the check again. So after recreation nothing restarts it and the screen goes idle. I could move the end call out of onDestroy so the check survives recreation, but ownership is tied to each instance's lifecycle, and that change would touch more code. Setting isNeedBegin to true in the restore branch is simpler.

I still need to check that the begin path does not reset the restored mStatus, and that it runs cleanly when the check was already ended. A test should rotate the screen mid-check and confirm the check begins again with the restored unit uuid and status kept. It should also confirm that a fresh launch still begins exactly once.